The app state class only offers anonymous single-letter fields plus one update step, so callers have no readable way to track frame, tick, scene and stage counters. I want named counters that can be reset in one call with per-step offsets, then stepped so frame and scene move together, tick and stage move together, and a step count survives resets. The existing update behaviour must not change.

Today AppState exposes the int fields A through T, and update() increments N and advances A and B by G and H. I could reuse those letters for the new counters. But update() already gives several of them fixed roles, and the letters carry no meaning, so callers would have to learn a mapping. Instead I'll add named fields: frameCount, tickCount, sceneIndex, stageIndex, width, height and a paused flag, plus a private offsetX/offsetY pair. A setState method overwrites every named field except width and height. An advance method adds offsetX to frame and scene, adds offsetY to tick and stage, and increments width. This matches the set/advance pattern in CodecState, which makes the two easier to read side by side. I'll update the class comment to cover the new fields.

Because the offsets are private, setState is the only way to set the step sizes. Width is deliberately left alone by setState, so the step count persists across resets. Advance ignores paused and never touches height. Values wrap on int overflow as usual. A test should set known offsets and call advance n times. It should then check that each counter moved by n times its offset, that width rose by n and height did not change, and that a later setState leaves width intact. The existing update() behaviour should also be checked against the letter fields.